In the task charger screen, each keystroke in the search box starts a fresh background timer. Pending timers keep running after the view is gone, and stale searches can still fire. Keep only the latest delayed search alive, and stop it when the screen's view is destroyed.

Right now the text-change handler builds a new searchTimerTask and calls new Timer().schedule(searchTimerTask, 500) every time. That creates a separate Timer thread per keystroke. Nothing keeps a reference to those timers, so nothing can cancel them. Typing quickly queues several delayed searches, and each one fires 500 ms after its own keystroke instead of acting as a debounce. Leaving the fragment doesn't stop them either, so a task can fire against a destroyed view.

I'll keep a single searchTimer field. Before scheduling, I cancel the previous timer, then create a new Timer and schedule the task on it. Reusing one Timer isn't possible, because a cancelled Timer can't be scheduled again. I'll also override onDestroyView to cancel searchTimer when it isn't null before calling super. A test should pin down two things. Several rapid edits must lead to exactly one search run, and no search may run after the view is destroyed.